The lottery record dialog binding only exposes its views under names taken from the layout ids: arcView, errorLayout, loading, losingLotteryLayout, titleLayout and winnerRecordRv. Code shared across the live dialogs expects role-based names for the same views, such as a content view, an error view, a loading view, an empty view, a record panel and a recycler view. This dialog does not offer those names, so callers cannot reach its views the same way they do elsewhere. The shared role names should be available on this binding. The existing names must keep working for current callers, and both names must refer to the same view.

Right now DialogLiveLotteryRecordBinding has one final field per view, named after its id. The private constructor assigns each one from its parameter. Sibling bindings are gaining role-style aliases. The winner binding gets prizePic and winnerView, and the winner view binding and the miva item binding get a recyclerView-style name. Code written against those roles has no matching field here. The record dialog needs the same treatment: contentView for the arc view, errorView for the included error layout, loadingView for the progress bar, emptyView for the losing-lottery layout, recordPanel for the title layout, and recyclerView for the winner list.

I could rename the existing fields, as the winner binding does with lotteryLint becoming prizeExplain. Here that would break every current caller of arcView, winnerRecordRv and the rest. So I add extra @NonNull final fields and assign each alias from the same constructor parameter as the original. The constructor signature does not change, so the bind path does not need touching. Each alias gets a short doc comment saying which view it mirrors.

errorView is a LiveErrorDialogBinding, not a View, because errorLayout is an included layout's binding. The alias has to keep that type. Callers reach the error views through it, the same as through errorLayout. Any caller moving to the new names probably still needs a look.

A test should bind a real inflated layout and check that each alias is the same instance as its original field, for example contentView == arcView and recyclerView == winnerRecordRv. It should also check that the original names still resolve unchanged.